The view-binding classes call helper methods on Utils by unclear single-letter names such as Utils.c, Utils.a and Utils.b, while other calls in the same classes already use descriptive names like findRequiredView. Readers cannot tell what each call does. The binding code should use one consistent set of descriptive helper names, so that casting and lookup are clear and match the helpers the rest of the binding relies on.

In this binder, the dateTextField and timeTextField fields are filled by Utils.findRequiredView wrapped in Utils.c. From its arguments (the view, the id, a field description and TextView.class), Utils.c clearly casts the found view to the field's type. Each field then gets a DebouncingOnClickListener that calls pickDate or pickTime. The name Utils.c hides that role. It also sits next to findRequiredView, so the file mixes two naming styles. I will call it Utils.castView with the same arguments, so the ids, descriptions, listeners and required-view behaviour all stay the same.

A local wrapper that forwards to Utils.c would keep the unclear name underneath, so I am changing the call sites instead. The same rename has to reach every binder that still calls the short names. In the related binders, Utils.a maps to findRequiredView or findOptionalViewAsType depending on its arguments, and Utils.b maps to findRequiredViewAsType. I still need to check the remaining binders and confirm that Utils exposes castView with this signature. A build must compile, and binding a layout should still set both fields and fire pickDate and pickTime on click.